The end-to-end test for Job 20 adds no payment: it types one line with a tax rate and presses Submit on an unactivated device, but an invoice is now issued only when it carries a payment, so the invoice checks reject it. The test should build an invoice that includes a payment and still prove it is stored validated with its tax and total, and reported saved.

Right now ReceiptComposeFragmentTest adds a single receipt line, waits until the Editing state holds exactly one receiptLine, then taps Submit and expects SubmitSuccessState and the "Invoice Saved Successfully!" text. Because the invoice checks now demand a payment, a receipt with no payment can't reach the success state. The test's premise is stale; the app is not broken. I'd rather update the test than relax the check, because the rule is intended behaviour.

Before Submit I'll go through the payment flow the way a user would. Tap "Add payment", find the editable node whose texts include "Amount" and set it to "5.00", tap "Add", then wait for receiptPayments in the Editing state to reach size 1. Each lookup and wait goes inside awaitScreen, the same as the line entry, since the dialog renders asynchronously. Tapping "Add" is probably ambiguous once both the line and payment flows use that label, so it's worth checking that tap hits the dialog button. I'll leave the amount's match with the line total unchecked unless the checks require it. The class KDoc also needs updating to mention the payment.